Event posting across the app goes through several different-looking entry points: the unclear `ov3.a().b(...)`, `EventDispatcher`, `AppEventBus`, and `EventBus.a().b(...)`. That makes it hard to tell who publishes what. UserinfoFragment's tab-change refresh should publish through the standard greenrobot EventBus API, matching the rest of the app, so the code reads clearly and stays maintainable.

In UserinfoFragment, the tab-selection callback sets the current tab on `userinfoTablayout`, shows that page on `viewPager`, and then posts a `RefreshEvent(position)` through `ov3.a().b(...)`. The name `ov3` tells a reader nothing. It is probably the same default bus that subscribers elsewhere register with, since other call sites pair `ov3.a().e(this)` with an unregister. I plan to switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That is the conventional, readable form, and it is what the related files are moving to. I am not adding a new wrapper, because the codebase already has too many aliases for the same thing.

Behaviour has to stay the same. The same `RefreshEvent` with the same position must reach the same subscribers. That only holds if `ov3.a()` really is the default instance, so I still need to confirm that before relying on it. A test should select a tab and check that a registered subscriber receives a `RefreshEvent` carrying that index.